The statsd client holder, like its neighbouring analytics classes, relies on a helper class with an unclear short name for its null checks. It also builds its statsd client with an unexplained trailing zero byte argument. The code should read plainly, using the standard Kotlin runtime null checks and the ordinary hostname-and-port way of creating a client. That makes it easier to maintain and keeps it in line with the rest of the module.

Today the constructor of StatsdClientHolder calls t.d on context and on clientSettings before storing them, and t is imported from b.i.b.t. The meaning of that class is unclear from its name. When the holder rebuilds its client, it calls new StatsdClient with the hostname, the port and a (byte) 0. That trailing argument carries no visible meaning. The sibling classes, such as StatsdClientSettings, AvailableRatingManagers, InMemoryRemoteConfig and SamplerStatsdTags, are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap t.d for Intrinsics.checkNotNullParameter here and keep the same empty message string. I also switch the client construction to the two-argument StatsdClient(hostname, port). That form probably exists on StatsdClient, or is being added alongside, and I need to confirm it there.

The rebuild logic stays as it is: with internet permission, a missing client, a missing timestamp or at least one hour since lastConnectedAt triggers a rebuild, and the static handler is still reset on every rebuild. A test should check two things. Passing null for either constructor argument still fails fast. A rebuild still produces a client for the configured hostname and port.